The Java model classes that write themselves to a Parcel cannot use the shared parcel helpers in our AndroidUtils object. From Java they are only reachable through the object's instance, not as static calls on the class. The Java callers also expect the names writeParcelable, writeString and writeParcelableArray, alongside beginHeader and writeSizeHeader. Until these helpers can be called statically under those names, the Java side does not compile. The bytes written to the Parcel must not change, because other code reads them back.

AndroidUtils is a Kotlin object. Its helpers (beginHeader, writeSizeHeader, writeParcelableField, writeStringField and writeParcelableArrayField) compile to instance methods on the singleton, so Java has to go through INSTANCE. The Java callers probably call them as plain static methods on the class, using the shorter names without the "Field" suffix. That mismatch in both name and form is what breaks them. Several other helpers are getting the same treatment for Java callers: TextFormatter.format, SearchApplication.appContext and SummaryIcon's fields.

I'll put @JvmStatic on these five functions and rename the three field writers to writeParcelable, writeString and writeParcelableArray. @JvmStatic leaves the INSTANCE path and the Kotlin call syntax working, so I don't need a separate Java facade or a companion wrapper. A wrapper would only repeat every signature. I'm renaming outright rather than keeping aliases, so any Kotlin code that still uses the old "Field" names has to be updated. A project-wide search for those names is needed before the build. AndroidUtils also implements s1_2<Any?>, whose meaning is unclear. I still need to check that the new names don't clash with anything that interface declares, and that the helpers don't end up as overloads that clash with Parcel's own writeString or writeParcelable at the call sites.

The bodies stay the same. beginHeader still writes id or -65536 and then a zero placeholder. writeSizeHeader still writes end minus start into the int at start - 4. The null branches still write id or 0 when skipIfNull is set. A test should parcel a model through a Java caller and read it back. It should check the header's upper 16 bits, the filled-in body length (start 8 and end 20 gives 12), the null-skip marker, and the array layout of element count followed by per-element 0 or a size-prefixed body.